The small-card carousel manager's method names describe how it stores things ("insert rotation card", "insert rotation play config") rather than what callers are doing. Callers should read as registering a card with the carousel and updating that card's config. This is a rename only, with no change in behaviour.

In CardInfoLoader, when a weather card is loaded, the code queries the carousel config through the weather data manager. It then makes two calls on SmallCardCarouselManager.getInstance(...): insertRotationCard(cardView, weatherInfo, cityInfo) and insertRotationPlayConfig(cardView, weatherInfo, cityInfo, rotationPlayValue). Those names describe the storage step, not the intent. I am renaming them in the manager to registerCard and updateCardConfig, so this call site has to follow. The arguments and their order stay exactly as they are, and so does the order of the calls, since the card must be registered before its config is applied.

CarouselTask is also moving off its static helper onto isWeatherSecretOn, so I will look for any other callers of the old names across the project. Those include the travel-assist path just below, which pushes config only when one is stored. The existing tests should pass unchanged. A useful check is that after loading, the card is present in the carousel with rotationPlayValue attached, exactly as before.